The discover-and-share-device screen is out of step with the rest of the app. The ubus client is now reached through its `INSTANCE` holder, and its `call` returns a `Maybe` rather than a `Single`. This screen still uses the old holder and the old reply type, and its once-per-second countdown is built on the project's own event-stream type instead of a standard RxJava `Observable`. The screen should request the auth code and run its countdown on the same reactive types the other screens now use. Until it does, it will not build against the current client.

Right now the screen builds a request node and calls `get_auth_code` on `device_auth_mgr` through `UbusClient.DEFAULT`. It treats the reply as a `Single`, maps it with `StepFunction.AUTH_CODE` through a `SingleMap`, and binds it to the activity with a `SingleSubscribeProxy` from `bindUntilDestroy()`. Success goes to `SwitchCallback` mode 7 and errors to `DiscoverShareConsumer` mode 2. The countdown starts from `EventStream.interval(0, 1, SECONDS)`. It maps through `ValueMapper.SECONDS_MAPPER` and is cut by a `StreamTakeWhile` on `StepFunction.COUNTDOWN_CONDITION`. It is then hidden, subscribed on `WorkerSchedulers.IO` and observed on the main thread.

The need comes from the client. The SMS-code and cancel-account screens now call `UbusClient.INSTANCE.call(...)` and hold the result as a `Maybe`. This file has to follow, or it no longer type-checks. I could turn the `Maybe` back into a `Single` at this one call site, but that would turn an empty reply into an error and hide the real shape of the API. So I keep it a `Maybe` all the way through, with `MaybeMap` and `MaybeSubscribeProxy`. The two consumers I subscribe with stay the same.

For the countdown I switch to `Observable.interval` with the same 0-second initial delay and 1-second period. I use RxJava's `ObservableTakeWhile` in place of the project's take-while, as the SMS-code fragment already does. The initial delay is still 0, so the first tick arrives at once. The stream still completes on the first value that fails `COUNTDOWN_CONDITION`. I also add a public zero-valued flag constant to the class, as the other screens gain similar defaults. Two things still need a look. The first is `StreamMap`, which now wraps an `Observable`: it has to accept one as its source, and its output has to be usable by `ObservableTakeWhile`. The second is the `StreamDoOnSubscribe` and `StreamDoFinally` wrappers further down, which may need the same check.

One behavioural edge comes with `Maybe`. If the server answers with nothing, neither the success callback nor the error callback fires. So the screen would show no auth code and no error message, and I should check whether `SwitchCallback` needs a completion path. A test should pin down several things. A reply is mapped through `AUTH_CODE` and reaches the success callback. A failure reaches the error consumer. The countdown emits its first tick at once, stops at the first value that fails the condition, and delivers on the main thread. Both subscriptions are disposed when the activity is destroyed.